The J18 deposit-holding test goes from a holding's detail page straight to its exit. It never opens the holding's trade records, so nothing checks that the records screen loads and lists each day's interest, newest first. I want the journey to also visit the trade records from the detail page and check the first day's entry. That way a regression in that screen gets caught.

Today the test opens my deposit plans, then a holding's detail. It waits for issueTv to start with the plan name and checks the invested amount (1,000) and the assets amount (1,010.96). Then it clicks exitLayout and goes on to the confirm screen. The detail page's detailTv link to the trade records is never clicked. I'll insert that step before the exit. I click detailTv and take the next activity from the host. The records list lives in a support fragment rather than in the activity's own layout, so I cast to FragmentActivity and get the first fragment's view. From there I find ihuo_record_listView. That probably means new imports for FragmentActivity and TextView.

The records screen asks for its data 300 ms after opening, so a plain waitFor could start before the request has even been sent. I advance the host clock by 400 ms first, then wait until the adapter has more than one row. Then I build the first row's view and check two fields. record_name should be "收益" and record_money should be "0.27", which pins down that the list shows daily interest with the newest entry first. After that the test has to carry on with the exit from the detail activity, which stays in place under the records screen. I'll also widen the class comment to mention the trade records.